The view models and fragments use project-local wrapper types for LiveData, observers, popups and the photo picker. These should be replaced with the standard AndroidX lifecycle types and the libraries' own APIs, so the code is easier to follow and no longer depends on these extra wrappers.

EditViewModel's PermissionEvent holds permissionRequest as a ValueLiveData<Boolean>. EditFragment observes it with a ChangedObserver. That observer calls selectVideoCheckPermission, which reads viewModel.selectedItem, so the item must be set before the event fires. MainViewModel's versionUpdateData uses the same wrapper. I am switching both fields to MutableLiveData and dropping the ValueLiveData import.

The fragment's observer becomes a plain androidx Observer. The popup and picker move to XPopup.Builder with OnConfirmListener and to EasyPhotos.createAlbum. What I can't tell from here is whether ValueLiveData or ChangedObserver only deliver changed values or skip replay on re-subscribe. If they do, the standard types will re-deliver the last value when a new observer attaches, and that could re-trigger the permission flow. I'll check that. Other places that call setValue or postValue, or that observe versionUpdateData in MainActivity, also need a look. A test should confirm that each tap fires the permission check once, in the same order as before.